Every Java call site of the static Logger helpers (log, info, warn, e) has to pass three trailing arguments: a throwable, an args array and the number 12. Callers always pass null, null, 12, so each call is noisy. Nobody can tell what the values mean without reading the helper. Logging should take just the logger, a tag and a message. A null logger should still be silently ignored, so that logging stays easy to read and hard to get wrong across the SDK, including StrategyInterceptor.

The static Logger helpers take a Throwable, an Object[] and an int "defaults" parameter. The args array and the int are never read. The throwable is passed on to print, but every call site I touch passes null for it. In StrategyInterceptor, each Logger.e call ends in null, null, 12: the strategy and TTL "miss match" message, both "unavailable host" messages, and the before/after random weight dumps. The class comment even explains the tail as a default-argument call written out by hand, which shows how odd it looks to a Java reader.

I want to shrink the helpers to (logger, tag, msg) and have them pass null to print as the throwable. They keep the existing null-logger guard and their level mapping: verbose, info, warning and error. I could keep the old signatures and add short overloads beside them, but that leaves two ways to do the same thing and a meaningless int in the API. Because every caller passes null, null, 12, I am replacing the signatures outright. The class comment also needs updating, to say that a null logger does nothing.

Changing the signatures means every caller must be updated in the same change, or the build breaks. That includes HttpDnsStatistics, CheckUpdateClient and GslbCommandHandler. The compiler will point to any I miss. The message text and the `logger != null` checks in StrategyInterceptor do not change. A test should check that each static helper is a no-op for a null logger, and that it logs the given tag and message at the right level with no throwable.